The withdraw popup does not appear. Opening it fails instead of showing the dialog centred on screen, so users cannot see their withdrawable amount and balance. It should reliably show centred over the current screen whenever it is opened.

In WithdrawPopup, the PopupWindow is shown with showAtLocation using contentView as the parent. But contentView is the popup's own freshly inflated layout and is not attached to any window yet. showAtLocation takes its window token from the parent view, and a detached view has none. That is probably why showing fails with a bad-token error, or the popup never appears. The anchor has to be a view that already lives in the host screen's window. The decor view of the hosting Activity is the obvious choice, because Gravity.CENTER with zero offsets then centres the popup on the whole screen.

I reach the decor view by casting context to Activity, which needs the android.app.Activity import. The catch is that every caller must now pass an Activity, not an application or other non-Activity context, or the cast throws. I still need to check the call sites. The decor view may also lack a token if the popup is opened before the activity's window is attached. A test should open the popup from an Activity and check that it shows, and that tapping outside still dismisses it.